The account details screen reacts to the wrong things. Tapping "manage subscription" does not open the subscription page, while "view profile" opens a web page. Tapping a social sign-in provider is treated as deleting the account. There is no way to reach help or account deletion from the screen. Turning the promotions or news digest switches on or off never saves anything. The screen state the view model fills in no longer matches the account state the UI reads. Each action on the screen should do what its name says, and the notification switches should persist and then refresh the account data.

Today the view model's action dispatch is keyed on the wrong `DetailsAction` members. `ViewProfileAction` runs the `getAuthUrlUseCase` call with `action.profileId` and sends `ViewAction.OpenUrl`, which is really the subscription-management flow. `DeleteAccountAction` holds the social-provider logic, the branch that asks the user to confirm a provider when no social profile is linked. `ProfileDeleteAction` performs the external-profile removal through `RestRequest` and then reloads. `LoadDataAction` reloads the account data, and `ShowProfileAction` and `ManageSubscriptionAction` map to simple navigations. The action set now uses `SyncAction`, `UnlinkAccountAction`, `SocialProfileClickedAction`, `ViewProfileAction`, `ManageSubscriptionAction` and `DeleteAccountAction`, so the handlers need to follow the names.

I am keeping the handler bodies as they are and moving each one under the correct action. The auth-URL flow goes to `ManageSubscriptionAction`, the provider-confirmation flow to `SocialProfileClickedAction`, the unlink-and-reload flow to `UnlinkAccountAction`, and `loadAccountData()` to `SyncAction`. `ViewProfileAction` becomes a plain `ViewAction.ViewProfile`. The view actions drop `ManageSubscription`, since managing a subscription now opens a URL directly, and gain help and delete-account navigations. I wire `OpenHelpAction` and `DeleteAccountAction` to those. I also see a new `SignOutAction` in the action set. Whether this `when` has to handle it, next to the existing `LogoutAction` that sends `ViewAction.SignOut`, still needs a look.

The state copies have to use the field names `AccountState` expects. I set `subscriptionStatus` and `userBundleProducts` from the zipped subscription and bundle singles. I set `socialSignInProviders` and `linkedSocialProfiles` from the provider lookup, and `userAvatarUrl` from `loadProfileImage`. The avatar logic stays the same. With no service or no avatar URL it returns early, and it appends the size with "&" or "?" depending on whether the URL already has a query. Only the comment's field name changes. The new `shouldReset` field in the state is not touched here.

The subscription fetch in `loadAccountData` moves from `AccountApi.fetchSubscriptionStatus(service)` to `SubscriptionApi.fetchSubscriptionStatusAsync(service)`. Its result is cast to `Single<SubscriptionInfo>` so the zip with the bundle list keeps its typed pair. That cast is unchecked, so the return type of that call is worth confirming. The actual bug in `loadSubscriptionStatus` is different. It was calling the status fetch with the two notification flags, digest before promotions, so nothing was ever saved and the order was backwards. I call `AccountApi.updateNotificationSettings(service, isPromotionsEnabled, isNewsDigestEnabled)` instead. That argument order probably matches the method's own parameters, but I still need to check the signature. On success it reloads the account data and errors are logged, as before.

I considered the other way round: renaming the sealed actions back to the old names the view model used. But the action and view-action types are shared with the UI. They now describe the screen's real affordances, and the old names were what made the mapping misleading. Fixing the consumer is the smaller and clearer move. The import of `SubscriptionInfo` is needed for the cast. Any UI code still emitting the old action names or reading the old state fields will need updating too.

A test should send each `DetailsAction` and check the outcome. `ManageSubscriptionAction` should call the auth-URL use case with the profile id and emit `OpenUrl`. `ViewProfileAction` should emit `ViewProfile`. `DeleteAccountAction` and `OpenHelpAction` should emit their new navigations. `SyncAction` should reload. The test should also check that `loadSubscriptionStatus` passes promotions and digest to the settings update in the right order, and reloads only on success. Finally, after loading, the renamed state fields should hold the subscription, bundle, provider and avatar values.